Sounds played through the audio player cut each other off. Starting a new sound stops whatever is still playing, so only one sound is heard at a time. That is acceptable for the quiz pages' short feedback tones, but the piano needs several notes at once. A held key should keep sounding, and a released key should fade out rather than stop abruptly. A replayed recording should come in on time without clicks. There also needs to be room for a continuous sound underneath the notes. Playback must still end cleanly when the piano is hidden.

Right now `AudioPlaybackTask.play` calls `stop()` first and then builds a fresh `AudioTrack` in `MODE_STATIC` for each sound. It uses game/sonification attributes and a buffer sized to the PCM, then writes the whole sound, sets the volume and plays. Because the single `track` field is replaced on every call, two sounds can never overlap. Each note also pays the cost of building a track, which is too much latency for a keyboard. A chord, a held note with a release fade, and a background tone all need sounds mixed together, and the current model cannot do that.

I could keep static tracks and hold one per active sound. That means juggling many native tracks, with no shared gain control, no clipping protection across them, and no fine-grained fade. Instead I'll open one `MODE_STREAM` track with `PERFORMANCE_MODE_LOW_LATENCY` and mix in software. The loop lives in `WidgetRunnable` as case 18, run by a dedicated daemon thread that `reset()` starts. That thread raises its own priority to `THREAD_PRIORITY_URGENT_AUDIO`, which is reasonable because it is our own thread and only holds it while `player.running` is set.

The mixer works in 240-sample blocks, which is 5 ms at 48000 Hz. The buffer is the larger of `getMinBufferSize` and 1920 bytes, room for four such blocks. For each block I zero a float mix, add the optional tone with an absolute `sampleCursor` so it stays continuous across blocks, and then walk 24 voice slots under the `voices` lock. Each voice has a position, a gain, a per-sample fade step and a delay. The delay is consumed at most one block at a time, so a delay of 500 gives two silent blocks and starts the voice at index 20 of the third. With a positive fade the gain drops every sample, and once it reaches 0 the position jumps to the end. A voice that has reached its end frees its slot. Summed voices can exceed 1, so I scale by 0.8 and bend anything past 0.7 with a tanh knee of height 0.3. That keeps |v| below 1, so converting to a short cannot overflow.

Failure paths matter here because other code reads `running` to decide whether the player is alive. If the builder throws `UnsupportedOperationException` or `IllegalArgumentException`, or the track is not `STATE_INITIALIZED` (in which case I release it), I clear `running` and return. A negative return from `write` ends the loop. An `IllegalStateException` from the track is caught, and a `finally` always clears `running`. On teardown I pause and flush before `stop()`, because in stream mode `stop()` would otherwise play out the buffered data. Then I release the track.

Around this, `AudioPlaybackTask` changes shape. It gains a volatile `running` flag, a `tone`, and the per-slot arrays, each with 24 entries to match the loop bound. It also gets ids and a `mixer` thread. `play` picks a free slot, or the one that has played longest, and returns an id that a fade-out can use. `reset()` only resamples the rate while the mixer is not running, so a live loop never sees the rate change under it. The piano's note synthesis and the tone interface sit beside it. The quiz callers of `play` probably still work, since they only gain a return value, but they need a look.

Tests should pin down the behaviour end to end. Opening the piano starts the mixer. Touching C4 places that note's samples in a voice slot, and the slot's position advances as the thread consumes blocks. Lifting the key fades the note out and frees the slot while the mixer keeps running. Hiding the piano leaves `running` false. A recorded note should replay at its recorded time and for its recorded length.